Pages running in the ZMAS window cannot upload a local file, such as a clock-in photo, to the file server. They need a ZWindowZFSUpload.upload call. It should take appId, path, ext and a public flag, and return the file's link, or its name for a private file. Bad parameters or a missing file should be refused.

The window API table registers each bridge class under a page-facing name and lists the methods pages may call. AttendanceImplRN is registered under BLEClockIn and ZMIMNetwork under its own name, but nothing exposes file upload. So a page calling "ZWindowZFSUpload.upload" has no matching entry. The upload work belongs in its own class, ZFSUploadImplRN in the attendance rn package, not added to AttendanceImplRN. Then it gets its own API name, and the table only needs one more api(...) registration. That registration maps "upload" with no rename and no trailing star, since it is a single call and not a listener.

The implementation has to fetch a token from the sign-in server and then send the signed file to the file server. For a public file it returns the public URL; for a private one it returns only the name. The test pins that down through ZMASWindowManager.call. It also pins the exact refusal messages for a missing appId, path or ext and for a file that does not exist. Those checks run before any request is sent.